The Lottie render block's suspend lambda reports its outcome through a separate FailureResult/ValueResult pair. The rest of the code treats the value as a kotlin.Result. It should return a real kotlin.Result, with failures carried as Result.Failure, so that callers can unbox and inspect it the standard way.

Right now the render case of LottieCompositionRenderBlock wraps its body in a try/catch. A thrown Throwable becomes a FailureResult, and whatever outcome it has is wrapped in a new ValueResult. Nothing in the render block shows that ValueResult is kotlin.Result's box. The name ValueResult is also being taken for a chart range-value interface, so this wrapper is ambiguous. Code that expects a boxed kotlin.Result probably won't recognise the value. Other places, such as AnchoredDragState and the cleanup coroutine, are moving to Result.Failure at the same time, so this block should match them.

I'll build the failure as kotlin.Result.Failure and box the outcome through a small InlineClassCalls.boxResult helper. The helper calls Result.success(value). Because Result.success is just Result(value), a Result.Failure passed in stays a failure and doesn't get wrapped as a success. That is the edge case a test should pin down: a throwing render must come back as a Result whose exceptionOrNull is that throwable, and a normal render must give success with Unit. The kotlin.Result import and the comment need updating to match.